The model classes in com.elrifen.model bind JSON keys through an unclear annotation, c_2 imported from yb, or through JsonField in some Java classes. The key bindings should use Gson's standard SerializedName annotation instead. Then the models read plainly and stay consistent with a standard JSON mapping library.

EvChargingOrder binds each property to a snake_case key using c_2 from yb. That covers id, slip_number, amount, fee_amount, real_pay_amount, the nullable paid_at, webview_title, detail_info_url and the nullable order_item_name. What c_2 is meant to be is unclear. The sibling models PaymentRecord, PayParkingSpaceBills, SelfTicketingBills and Action2 use the same annotation, and MiviTix uses JsonField. The fix is to import com.google.gson.annotations.SerializedName and swap it in one for one, keeping every key string unchanged. I am not renaming properties or changing types, nullability or Serializable, so whatever consumes these objects sees the same shape.

The same swap has to go through all those models, including the Action2 class comment that names the annotation. The Gson dependency in the build probably needs a check too. A test should deserialize sample JSON into EvChargingOrder and check that each snake_case key, such as real_pay_amount and detail_info_url, fills the matching property. It should also check that a missing paid_at or order_item_name comes out as null.